Many Robolectric test classes each declare the same nested EventBus subscriber that records posted EventBean events. The copies differ: some keep whole events, others keep only their codes. I want one shared recorder that these tests, starting with the goods-detail test, all use, so the recording logic is kept in one place.

GoodsDetailTest declares its own public static Events class. It has a package-private list named posted and a @Subscribe method that appends every EventBean it receives. The cart, mine, message and search tests carry near-identical copies. Most of them store event.getCode() in a list named codes, and SearchTest instead keeps whole events in posted. I am moving all of them onto ShopSession.Events in module_common, and the tests will import that nested class instead of defining their own.

Because this test reads posted and others read codes, the shared class probably needs to expose both. Since it lives in another package, those lists must be reachable from these tests, not package-private. I still need to check that. The test keeps its events field and EventBus, so registration is unchanged. Once the local class goes, the Subscribe import here is dead. After the move, the tests should still see the same event sequence as before.